Dictionary and several sibling hand-written Thrift structs (Route, DeviceInfo, BasicActivityKey, InstallException and others) claim to implement the library's TBase interface. That claim probably no longer matches the TBase in the Thrift library we build against, and it ties these classes to that interface. I want them to stand as plain Serializable classes while keeping their read, write and compareTo behaviour exactly as it is.

Dictionary currently declares `implements Serializable, TBase` and marks `compareTo(Object)`, `read(TProtocol)` and `write(TProtocol)` with `@Override`. My guess is that the build breaks because the TBase on our classpath does not line up with these untyped signatures: it may be generic or require more methods. Filling in whatever it demands in every struct would be a lot of code for little use. I will drop the interface and the TBase import, and remove the three `@Override` annotations that would no longer compile. The method bodies stay as they are, and so does the `validate()` call in `write`. The same edit goes into Route, DeviceInfo, BasicActivityKey, ActivityRegistrarSubscription, InstallException, DeviceServiceAccessibilityInfo and the other structs built this way.

The risk is in callers. Any code that treats these objects as TBase, through a cast, a serializer that takes TBase, or a generic bound, will stop compiling or change behaviour. If TBase brings in Comparable, then sorting or sorted collections of Dictionary also lose that contract. Both still need a look across the project. Tests should confirm that a write followed by a read round-trips version and entries, including an unset version tracked in setFields[0]. They should also confirm that compareTo across different classes still orders by class name.